The start-screen test in StartApp lays out the window twice in different ways. First it forces the channel list (the `recycle_channel` RecyclerView) to an artificial 20000-pixel height so that every row exists. Later it measures and lays out the decor view again before drawing the screenshot. The texts it prints can therefore come from a layout the user never sees, and they can disagree with the saved `target/start-screen.png`. The test should lay the window out once, as a 1080x1920 screen would, so the printed texts and the screenshot describe the same screen.

Right now the test builds the activity, idles the main looper and calls layout on the decor view at 1080x1920 without measuring it first. It then looks up the `recycle_channel` RecyclerView. If that view is present, it measures and lays it out at 1080 by 20000 pixels, presumably so the adapter binds every item. After that it reads the fragment in `flFragment` and gathers the visible texts. Only when it gets to the screenshot does it measure the decor view, under a second local name, `decor`, lay it out at 1080x1920 and draw it. The collected texts therefore reflect an oversized list, while the bitmap reflects a real screen. This is also the only reason the file needs the RecyclerView import.

I will measure the decor view with EXACTLY specs of 1080 and 1920 before its layout call. A comment will say it mimics a real screen. Then I idle the main looper again, so any posted work such as RecyclerView's deferred layout passes or fragment transactions has run before I read texts. The 20000-pixel hack goes away, along with the RecyclerView import and the second measure/layout block. The screenshot draws from the same `root` view. I could keep the tall list and re-lay out afterwards, but then the printed output would still list rows that are offscreen, which is exactly the mismatch.

The trade-off is that the printed texts will now only include rows that fit on screen. Anyone relying on the full channel list in the output will see fewer entries. That is the intended behaviour. The output should now pin down that the shown tab name, the texts and the PNG all come from one layout at 1080x1920.